When the barcode entry window opens, its units field is forced to "1" whenever the initial-units setting for the numeric keypad is blank. That setting should be respected as configured, and the value "E" should mean "leave the field empty".

Today `init()` sets `mWD_SAI_Unitats` from `vWD_SHP_ValorInicialUnidadesTecladoNumerico`. If that value compares equal to the empty string, it substitutes a `WDChaineU("1")`. So a blank setting silently becomes 1, and there is no way to configure an empty starting field. The configured value should drive the field. A dedicated marker, "E", should produce an empty field. Anything else, including a blank setting, is passed through unchanged.

I am keeping the same ternary and swapping only the compared literal and the substitute: "E" maps to an empty `WDChaineU`. This keeps the shape of the line and needs no other changes here. One consequence is that a blank setting also ends up as an empty field, since it passes straight through, so there is no longer a default of 1. I still need to check whether `opEgal` treats "e" the same as "E". Tests should cover four cases: "E" gives an empty field, a blank setting gives an empty field, a numeric value such as "5" appears as-is, and the window title is unaffected.